On a device where neither the store app nor any browser can open the link, tapping "Rate us" or "More apps" in settings crashes the app. Instead, the user should always get a system prompt, one that says so when nothing can open the link, and settings should then close as usual.

In rateUs and the more-apps handler, the first startActivity probably targets the store app. When it throws ActivityNotFoundException, the catch block retries with a plain ACTION_VIEW on a web URL. That retry is unguarded, so if nothing handles web links either, it throws again, the app crashes, and finish() is never reached. The current comments even describe closing as depending on a successful launch.

I can wrap the fallback intent in Intent.createChooser with a null title. The system chooser activity always resolves, and it shows its own empty-state message when no app matches. So finish() now runs every time, and I reword both comments to match. I prefer this to a nested try/catch with a Toast because it needs no new string and no extra branch. A test should confirm that, with no handler for the web URL, tapping either entry does not crash, a chooser appears, and the activity finishes.